The widget row lambda in ComposeLambdaFunction (case 1) still refers to the widget snapshot, the insights header content and the spending subtitle composable by opaque names: a0_2, f9.i_2, f9.w_2 and f9.a_2.f. Elsewhere in the project these are now used by readable names. This call site should match, so that it stays consistent with the rest of the widget code and readers can follow what the row draws.

Case 1 of ComposeLambdaFunction casts its context to the snapshot type and its other arguments to the row scope and the composer. It then reads the changed flags. When the composer says to run, it does three things. It lays out a u1_2.a row whose content lambda wraps an f9.i_2 built from the snapshot with the tag 1. It reads the snapshot type's Companion into a local. It calls f9.a_2.f(snapshot, 11, composer, 48, 0) to draw the subtitle. The logic is fine, but the names hide what each part is.

I only point this call site at the named types: app.widget.WidgetSnapshot, app.widget.InsightsHeaderContent, WidgetSnapshotCompanion and WidgetComposables.SpendingSubtitle. Everything else stays as it is, including the constructor arguments, the key 1638335970, the flags 384/2 and 48/0, the literal 11 and the skip branch with composer.V(). I keep the unused companion local rather than drop it. It may matter for class initialization, and this is not a cleanup of behavior.

Before this builds, I still need to confirm a few things. Those classes must exist under app.widget, and SpendingSubtitle must be a static method with the same parameters as before. Any other users of the old names must be updated too. A compose check should show the widget row rendering the same header and subtitle as before.